The game's Robolectric test host can start the app, read the drawn frame, find rectangles and tap, but a test still cannot tell what the puzzle state is. It cannot read the answer slots and which letters are locked, the remaining letter tiles, the clue pictures, the current answer, the app's saved files or its log, or whether the app has ended. Locating elements also breaks when the text given is only part of a line. Tests for starting, placing letters, wrong answers and solving need all of this, so that they check what the player sees rather than internals.

Today find() takes the first frame line that starts with the given text, cuts that prefix off, trims what is left and splits it on spaces. It treats the first field as "x,y" and the second as "wxh". That only works when the prefix ends exactly where the coordinates begin. If a caller passes a shorter prefix, such as the start of a quoted text, the first field is the rest of the text and parsing fails. It also stops at the first matching line even when that line has no coordinates. I want find() to look for the coordinate pattern itself: a space, then x,y with an optional minus sign, then a space and width x height. The line must still start with the caller's text. Lines that match the prefix but have no rectangle are then skipped rather than blowing up, and the rest of the line no longer matters.

The new tests need to read the puzzle from the frame, so I am adding readers based on what the renderer prints. Each answer slot is drawn as "image blue.png". A placed letter appears as a following text line of one capital letter. I scan at most the next three lines (j below i + 4) and keep the last matching one, because a slot's letter may be drawn more than once, probably for an outline. If the line ends with color 1,1,0,1 I treat the letter as locked and report it in lower case. An empty slot reports ".". Letter tiles are "image yellow.png" with their text on the next line, so the letter is character 6 of that line, just after `text "`. Clues are any image named digits.jpg, kept in drawing order. place() just calls tapTile for each letter, reusing the existing lookup.

To know the expected answer without reaching into the game's code, answer() reads the first line of puzzles.ini from the app's files directory and drops the "+" that joins the two words. The generic saved() and save() read and write files there in UTF-8, so tests can also set up state. pictures() opens words.ini from the assets and skips its header line. It returns i.jpg for every later line i whose colon-separated names include the word. The start test can then check that each clue belongs to its word without hard-coding picture numbers.

For side effects, log() collects ShadowLog messages for the "B4A" tag, which is where the tests look for "Play true.mp3" and "Play false.mp3". ended() reports that the activity is finishing and that ShadowProcess recorded a kill of our own pid, for tests about leaving the app. Both need new imports for ShadowLog and ShadowProcess, plus File and Files for the saved files.

Edge cases: a reverse-ordered answer can contain repeated letters, so slots() must report per slot, not per letter. tiles() assumes the text line directly follows its tile image. If the renderer ever puts something in between, this reader needs a look. Compiling the regex per line is wasteful but harmless at frame sizes. The slot and tile readers depend on the exact text format "text \"X\"", so a format change breaks them loudly, which is what I want.

The tests should pin down several things. After the splash there are two clues drawn from the right words, empty slots as long as the answer, and 14 tiles that contain the answer's letters. A tile goes to the first empty slot, and tapping a slot returns its letter to the tiles. A wrong final letter shakes the slots for about a second, keeps the letters, plays false.mp3 and shows no congratulations. The right answer shows the solved window with answer length / 2 coins, no tiles left, and true.mp3.